A truncated or cut-off RSS feed hangs the reader: parsing never finishes, and the user sees neither the feed nor an error. A broken feed should fail cleanly, report the error, and be dropped, so one bad feed cannot stall the others.

Each parsing loop in RssReader calls xpp.next(), reads the event type, and handles START_TAG entries such as "title". Probably a loop only stops when it meets its matching end tag. If the document ends early, that tag never arrives. Once the parser is at END_DOCUMENT, next() keeps returning END_DOCUMENT, so the loop spins forever. The channel loop and the two per-element loops all have this shape, so all three need the same guard.

Right after each next() I check for END_DOCUMENT and throw an XmlPullParserException saying "Unexpected end of document", passing the parser so its position is kept. I throw rather than break, because breaking would quietly return a half-parsed channel. Throwing the exception type the parser already raises should let the failure reach whatever handles malformed XML today, though I still need to confirm that path. Well-formed feeds never reach END_DOCUMENT inside these loops, so they are unaffected. A test should serve a truncated feed and check that parsing returns instead of hanging, the error activity starts, and the feed is removed from the database.